BaseActivity's view-model factory still depends on the generic component lookup helper in AppComposablesKt and on opaquely named types (zd.a_2, zd.f_2). The rest of the view-model plumbing now goes through Hilt's standard entry-point access and readable factory classes. The activity should build its factory the same way, so that all code paths resolve view models consistently and the code is easier to follow.

Today d() takes the superclass factory. It fetches an entry point by passing zd.a_2.class and the activity to AppComposablesKt.findComponent, then casts that object to ViewModelClassRegistry. From the registry it builds a ViewModelComponentBuilder from the singleton and activity-retained components and wraps everything in zd.f_2. ViewModelFactoryMap.fromActivity and HiltViewModelFactory already use EntryPoints.get, and ViewModelComponentBuilder now lives in app.builder. This class is the odd one out, and it still imports the builder from its old package. I'll switch the lookup to EntryPoints.get(this, DefaultViewModelFactoriesEntryPoint.class). I'll import the builder from app.builder and return a ViewModelFactoryMap built with its public constructor. I won't call fromActivity, because d() must wrap super.d() rather than whatever delegate fromActivity picks.

The cast to ViewModelClassRegistry stays. So the object EntryPoints returns must still implement that registry, or the cast throws. ActivityCBuilder.build returns a ViewModelClassRegistry, which suggests it does, but I still need to check that. Objects.requireNonNull on the superclass factory stays, so a null superclass factory still fails fast. A test should check three things. A class whose name is in getViewModelClassNames goes to the Hilt factory. An unlisted class, including a subclass of a listed one, goes to the wrapped superclass factory. Both g and q follow the same routing.